When an administrator saves database connection settings, the values (data source name, driver class, JDBC URL, login ID and password) are inserted straight into the generated DBINITIALIZATION XML. If any of them holds a character with meaning in XML, the file comes out malformed or is read back wrongly. Ampersands in URL query strings and symbols in passwords are common cases. The settings file should always be well-formed and return exactly what was entered. An unset value should not produce the literal text "null".

Right now the method builds the settings document by appending dbProvider, dbDriver, dbURL, dbUserName and dbPassword directly between element tags in a StringBuffer. A JDBC URL like one with "?a=1&b=2" leaves a bare ampersand. A password containing "<" can break the document structure. Whatever parses this file later will then fail, or will read back a different value than the one saved. A null argument is appended as the four characters "null", which is probably never what's intended.

I'll add a small private static helper that escapes the five XML special characters. Ampersand has to be replaced first so the entities produced by the later replacements aren't escaped twice. Null maps to an empty string. Only element text is involved, so quotes and apostrophes don't strictly need escaping. Still, escaping all five is harmless, and it keeps the helper correct if one of these values ever moves into an attribute. I could rewrite the builder with a DOM or StAX writer, but that would touch the header, the isPool attribute and the formatting. The hand-built layout is otherwise fine, so a targeted escape is the smaller change. Whatever code reads this file back probably uses a real XML parser that unescapes entities, but I should check that it doesn't do string matching on raw text.

A test should save values containing &, <, >, " and ' and assert that the output parses and returns the originals intact. It should also check that a null field produces an empty element instead of "null".